The screen for adding or editing a SIP account does not build. It refers to layout spacing values, a top bar title, a back icon and field label composables that are not defined anywhere in the file. It also calls the add/edit state and the create/update events in a way that no longer matches how those types look. The screen should compile again and behave as intended. It should show the "Manage SIP account" title, a back arrow, and labelled domain, login, password and name fields. Add or Update should send the entered values under the domain field name.

Right now the body of AddOrUpdateSipAccountScreen is written against helpers that don't exist in this file. It pads the colored button with coloredButtonEnd.dp and coloredButtonBottom.dp, and it probably uses similar names for the other text fields, the spacer and the white button. Nothing declares them, and Icon, Text and the auto-mirrored ArrowBack are not imported. The confirm button's onClick also calls state.isAdd() as a function. It builds AddOrUpdateEvent.CreateNewAccount, and the update event, with a hostAddress argument. The button label uses the same isAdd() call.

The root cause is a mismatch. The screen body expects a set of private constants and small label composables, and the state and event types use a different shape. AddOrUpdateState probably exposes isAdd as a property, not a method. The event constructors probably name the server field domain, which fits the domainText variable and the "domain" string resource. Other files are changing alongside, so I need to check that the event classes and the view model really use domain, and that isAdd is a val on the state. Then the call sites here will line up.

I'll declare the missing values as file-private constants, using the names the body already uses. Most paddings are 16 start and end with 36 on top. The buttons use 16 end and 24 bottom, and the spacer weight is 1f. I'll also add tiny private composables for the top bar title, back icon and four field labels, each wrapping a stringResource or the ArrowBack icon. An alternative would be to inline literal dp values and lambdas at every use site. But the body already names these things, so defining them once costs less and keeps the layout numbers in one place. Keeping them private avoids leaking helpers into the package.

For edge cases, the back icon's content description is the literal "backIcon" rather than a resource. That works, but it is worth flagging for accessibility later. The comment in the click handler stays accurate. Both the create and update paths still pass the local loginText, passwordText, domainText and nameText rather than state values, so edits that live only in the remembered variables still get submitted. The update path keeps passing state.modelId positionally, so its parameter order has to stay compatible.

For tests, a compose UI test should do two things. In add mode it checks that the button reads the add string and that a click dispatches CreateNewAccount with the typed domain, login, password and name. In edit mode it checks the edit string and that the update event carries the model id plus the edited values. A quick check that the title, the back icon and each field label render from their resources would also guard against these helpers going missing again.